When an applied goods promotion is marked as not combinable with member discounts (canEnjoyMemberDis "0"), the member level rate is probably still taken off the order on top of the promotion. The customer is then charged below the intended promotion price. The promotion alone should set the price, with no member level discount for the order.

Today the goods discount calculator picks the best promotion for each line. When that promotion has canEnjoyCouponDis "0", it only marks that line with setUseCoupon(false). Nothing happens when canEnjoyMemberDis is "0", so the member level discount probably still runs over the already discounted total. The N-th item promotions ("07", "16") don't pass either restriction on at all. The member level rate applies to the whole order, so a per-line flag is the wrong scope. Instead I'll set forbidItemDisMember and forbidItemDisCoupon on the request's LimitDisTypeData, creating it if it is null. I still need to confirm that the member and coupon calculators read these flags and run after the goods one. For N-th item promotions I'll set the flags only when the promotion actually gave a discount above zero, so an unused promotion forbids nothing.

The test I have in mind uses two lines of 1000 each, a "03" rate promotion at 8 with canEnjoyMemberDis "0", and a member level with a fixed "02" discount of 90. It should check that the member level discount amount is 0 and the order pays 1800, meaning the promotion alone applies with no level rate on top.